On the received-shares screen, when a refresh returns no shared users (null or empty), the empty state appears but the user list keeps the old entries from the previous load. Observers then see stale data. The list should be cleared whenever the result is empty.

In ReceivedShareViewModel, the onSuccess callback calls loadInBackground() and then branches on the result. For a non-empty list it calls showHasData() and pushes the result into userListData. For null or size zero it only calls showEmptyData() and leaves userListData untouched. The existing comment even says it keeps its previous value. So if the user had shares before and they are all revoked, anything observing userListData still holds the old beans. That includes an adapter, and probably code that reads the value later. The empty view and the underlying data then disagree.

The fix is to set userListData to an empty ArrayList in the empty branch and update the comment. I'm choosing an empty list over null so observers can keep treating the value as a non-null List without extra checks. Both null and empty results should map to the same empty list. A test should confirm that after a populated load, a following null or empty result leaves userListData empty and triggers showEmptyData().